The background, motion and poster deep links used by home buttons and stories do not resolve to anything the app can open. The background and motion links should open the segmentation editor on the matching tab and carry the named background, and the poster link should open the poster editor, so these entry points stop failing.

Today DeepLinkSegmentationType only has SPIRAL, and DeepLinkType probably has no path for segmentation or poster links, so the handler cannot route DeepLinks.BACKGROUND, MOTION or POSTER. I want one handler for the segmentation path rather than a separate type per tab. It reads a tab parameter and matches it exactly against a tabName on each enum value, and anything unrecognised falls back to SPIRAL, the same way the drip links behave. The handler also passes through backgroundId and spiralId. Poster gets its own small handler with an optional posterId, and a missing posterId opens the first poster. Both handlers probably still need registering wherever the handler list is built, and the exact URLs behind DeepLinks.* need checking.

The test should pin down three cases. The background URL with an extra backgroundId of Halloween_10 resolves to SegmentationDeepLinkData with type BACKGROUND and that id. The plain motion link yields MOTION. The poster link equals a default PosterDeepLinkData, which confirms that posterId stays null.